The `viewId` property on the navigator and row models is easily mistaken for an Android view id, even though it holds a reference value that binders convert with `toInt()` before use. It should be renamed to `viewReferenceId` across the models and their callers. Equality, hashing and logged output must behave exactly as before.

`ButtonNavigatorModel` currently reads `viewId` in three places. `equals` compares it first, before `text` and `target`. `hashCode` seeds the 31-multiplier chain with `viewId?.hashCode() ?: 0`. `toString` prints it. The property probably lives on a shared base model, so once it becomes `viewReferenceId` these overrides no longer compile until they follow. `CarModeButtonNavigatorModel` has the same three references. `RefinementFilterRowItemBinder` reads it in `bind` to call `setResourceId`. Any other subclasses, binders or tests that still use the old name need to be found by compiling the whole project. I am doing a plain rename rather than adding a deprecated alias property. Keeping both names would leave two spellings for readers to mix up, and every call site can be updated in one pass.

I keep the semantics identical. The field stays in the same position in the comparison and still seeds the hash, so objects that were equal, or hashed alike, still are. I also keep the literal label `viewId=` in both `toString` outputs. Anything that greps logs or snapshots those strings then sees no change, even though the label now lags the property name. Nullability is unchanged: the safe-call and the `?: 0` fallback stay. Tests should pin down that two models differing only in `viewReferenceId` are unequal, and that equal ones share a hash. They should also check that `toString` still reads `viewId=`, and that the binder sets the resource id only when the value is non-null.